The app doesn't compile: view lookups in CustomProgressDialog and many adapters and view-binding classes refer to R.ViewIds, but the generated resource class exposes view IDs under R.id. Every lookup should use the standard resource IDs so the project builds and the views resolve again.

CustomProgressDialog looks up its loading image and message text through R.ViewIds.loadingImageView and R.ViewIds.id_tv_loadingmsg. Android's generated R class puts view IDs under the nested class id, and R.ViewIds is an unclear name that the build probably does not define. The fix is to switch both lookups to R.id with the same identifiers. I am keeping everything around them as it is. The lookups still go through the static customProgressDialog instance, the AnimationDrawable cast still relies on the layout, and setMessage still checks tvMsg for null. None of that is part of this problem.

The same wrong prefix also appears in KoiCardAdapter, ExclusiveAdapter, CommodityCategoryAdapter, CategoryVipAdapter, KoiCardsAdapter, MallAdapter, and the GameWebActivity and ShareActivity ViewBinding classes. They all need the same rename, and a project-wide search for any remaining R.ViewIds is still needed. A build that compiles is the main check. Beyond that, showing the dialog should animate the image and display the message set through setMessage.